On the home tab, tapping a room sometimes leaves the screen stuck: every later tap on any room does nothing until the fragment is recreated. This happens after tapping a room with no host, an entry of an unexpected type, or when the entry check comes back with a failure code. Separately, each time the banners reload, the same slides get added again, so the carousel grows with duplicates. The home list can also crash when the room list has not been loaded before the adapter is built. Room taps should keep working after any failed or skipped entry, and banners should show once each.

The fragment guards room entry with enterPending, which blocks a second entry while one is in flight. Its doc comment says the flag is cleared by reply 270, by a successful 305, by request failures, and when an ad page opens. But in enterLiveRoom the ad branch (type "1") does not clear it itself. The host-less branch for type "0" returns early without clearing it, and any type other than "0" or "1" falls through with nothing done. In the 305 handling, the else branch for a non-success result only shows a toast. Each of these paths leaves enterPending stuck true, so every later tap is refused. The simplest fix is to reset the flag on each exit that does not hand off to a pending request. That means the start of the ad branch, the host-less early return, a new trailing else for unknown types, and the 305 failure branch. I prefer this over a timeout or a try/finally around the whole call, because the request path is asynchronous and must keep the flag set until its callback runs. I will update the doc comment to list reply 305 in general and skipped entries.

The banner loader appends listResult.data to bannerList on every success. The comment says onResume retries only while hasBanner is false, but any repeat success still duplicates the slides. Clearing bannerList before addAll makes each load replace the list. The existing bannerList.size() > 0 check after it then still sees the fresh data. I should probably confirm that the pager adapter holds the same list reference and gets notified as it does today.

When the adapter is built, roomList is passed straight into LiveSmallRecyclerAdapter. If it is still null at that point, the adapter will probably fail on size lookups. Creating an empty ArrayList when it is null is the least intrusive guard. Later loads should keep filling that same instance, but I should check whether they reassign roomList instead, since then the adapter would keep the old reference.

Tests should pin down several things. A tap on a host-less room must leave enterPending false, and so must a tap on an unknown type or an ad item, and a 305 reply with a failure code. In each case a second tap should be accepted. Loading banners twice with the same data should leave bannerList at one copy. Building the adapter before any room data arrives must not throw.